The notification test in AppComponentsTest leaves two things unchecked. It ignores whether the scheduled job reports itself as still running after it starts. It also never checks that a push message with no notification part posts nothing. Both should be pinned so regressions show up.

Today the test calls service.onStartJob with JobParameters built from the job's "tag" extra and throws the return value away. It then waits on notificationTask and checks the posted notification's content text and its UnBlockActivity intent. The job is probably meant to keep running until the notification task finishes it. If onStartJob returned false, the scheduler could treat the work as done too early, and the test would not notice. So I assert that onStartJob returns true and add a short comment saying why.

The second gap is message handling. Once the first notification exists, I call onMessageReceived with a RemoteMessage that has a sender and a null notification, standing in for a data-only message. I then assert that notifications.size() is still 1. This fixes the rule that a message without a notification part posts nothing extra. I am extending the existing test rather than writing a new one, so the single-notification state it already sets up can be reused.